In gen3, the local cap on how many times an id may be drawn is named repeatLimit2. The trailing "2" hints at a second limit or variant that does not exist, which makes the round generator harder to read. It should carry a plain, accurate name, with no change in behaviour.

Right now gen3 computes a single per-id draw cap, 2 + roundN * days / exSize with integer division, and stores it in repeatLimit2. Later it skips any candidate whose count in uses is strictly greater than that cap. Within what I'm touching there is only this one limit, so the suffix tells a reader nothing. It mostly invites them to look for a repeatLimit1. Since this is a final local, renaming it to repeatLimit is purely cosmetic. The only other place it is read is the uses.get(ne) comparison, so that reference changes too, and the ">" comparison stays exactly as it is.

I'm not changing the formula, the strict comparison, or the comment's worked example (5, 10, 20 gives 4). Behaviour must stay identical, so no new test is needed. An existing check that gen3 output is unchanged for fixed inputs would confirm the rename is safe, if such a check exists. I still need to check that no other local in the method already uses the name repeatLimit.